The trade account card still calls manager accessors by names the managers no longer expose: the hold-position list getter, the user experience getter and the coupon list getter. So the card fails to build against the current managers. It should read positions, experience/points and coupons through the managers' current accessors, so that total funds, points and coupon display keep working.

The card computes total funds from the account amount plus open positions, shows points from the user's experience info (or "--" when it is null), and fills coupon text from the coupon list. Today it calls HoldPositionManager's getHoldPositionList, UserManager's getUserExperience and CouponManager's getCouponList. Other callers are moving to getHoldPositions, getUserExperienceInfo and getCoupons. UserAccountCardView and UserFragment already switch in the same way, so these old names are probably gone or going. I could add compatibility aliases on the managers instead, but that would leave two names for each accessor. Since callers are being updated across the project, renaming the calls here is the consistent choice.

Only the method names change. The null and empty checks around each result stay as they are, so the empty-position path and the logged-out path behave the same. I still need to confirm that the new getters return the same list and bean types with the same null semantics. A test should pin down three things: total funds equal the account amount when there are no positions, points show "--" when the experience info is null, and coupon display is correct when the list is empty.